PlatformService no longer compiles against the renamed members elsewhere in the game (the app's exit call and the error-record fields), which blocks the desktop build. Its HTTP listeners also don't handle a request being cancelled, so a cancelled request can leave a caller waiting with no result. It should build again, and a cancelled request should end the same way a failed one does.

When no "end" ad is ready, PlatformService calls GameApp.instance.quitGame(). The error reporter builds its query string from ExceptionKey.m_Name and m_Cause. Those members are being renamed to exitApp, name and cause, so I update the call sites and leave the loop's logic alone: it still skips null keys and null causes and numbers each entry with c. The two anonymous HTTP response listeners implement only the success and failure callbacks. The listener interface probably also declares cancelled(), and at least one caller does a synchronous wait on the result.

I'll add cancelled() to both listeners and have it forward to failed(null), rather than writing separate cancel handling. That way a cancel wakes the synchronous wait and reaches the callback through the same path as a failure. I still need to check that both failed() bodies work with a null Throwable, for example that they don't log or dereference it. A test should cancel an in-flight request and assert that the waiting call returns and the callback sees the failure outcome. A second test should confirm the error report still serialises the name and cause of each logged exception.